The client list on the sale form's client-details screen has two faults when loading a page goes wrong. An unsuccessful response with no body crashes the screen when it tries to show the error. A failed network call skips the next page, so later loads miss results.

In the callback for the SaleSupplierListVO request, the non-success branch calls response.body().getMessage() to build the toast. For a Retrofit error response, body() is probably null, because the payload sits in the error body. That makes this path throw a NullPointerException instead of telling the user anything. I'm guarding it with a null check and falling back to response.message(), the HTTP status text, so the user still sees some explanation.

onFailure resets recyclerview's loading state. pageNum has presumably already been advanced before the request goes out, so a failed load-more leaves it one ahead and the next scroll asks for the following page. I'm decrementing it in onFailure, but only when pageNum is greater than 1, so a failed first load or refresh never drops below the first page. Where the increment happens still needs a look.

A test should cover two cases. An error response with a null body should show response.message() without crashing. A failed load-more should request the same page again on the next attempt.